The Aliyun face verification flow has three problems. A second verification on the same object sends the wrong request type, because it still says "getStatus". Every token request sends a fixed placeholder photo instead of the current user's image. A failed check ("2" status) reports failure to the listener twice. Each verification should start cleanly, use the user's own photo, and report a failure exactly once.

Right now `requestType` starts as "token" and is switched to "getStatus" before the result query, and nothing ever sets it back. So a second `requestLiveCheck` on the same instance builds the token URL with "getStatus". I'll reset it to "token" at the top of `requestLiveCheck`. A field initializer alone can't handle reuse, so the reset has to happen per call. The token URL also hardcodes an image address for `ifacepic`. It should pass `userImage`, which I believe the class already holds. I'll check that it is set before this method runs, or the server gets an empty or null picture.

In the status branch, a "2" result sends message 1 to `mMyHandler` and then calls `onVeriLiveFailure` directly. The existing comment notes that message 1 also calls `onVeriLiveFailure`, so the listener fires twice. I could drop the direct call and rely on the handler, but then the failure callback would run on the handler's timing and the branch would no longer mirror the success path, which calls the listener inline. Instead I'll show the "人脸认证不通过" toast directly and keep the single direct callback. I also need to confirm this callback runs on the main thread, since it now shows a Toast. I'll update both comments to match. Tests should cover three things: two consecutive `requestLiveCheck` calls both send itype=token, the URL carries the user's image, and a "2" status triggers exactly one `onVeriLiveFailure`.